A few money screens break on edge input. On the list under the mine screen, pulling to refresh empties the data, but a tap that lands before the server answers can hit a row that no longer exists. Typing just "." as an amount, on the cash-out screen or in the bank-card withdraw form, is not handled as a bad amount. Each case should fail gently with a clear message, never a crash.

The refresh path in the list behind `mine` probably clears its backing data without telling the adapter. The view keeps drawing the old rows, and a touch on row 3 then reaches into an empty collection. I want the adapter told as soon as the data is cleared, so the view is empty at once and a tap has nothing to hit. I could instead keep the old rows until the reply arrives, or guard the index in the click handler. But the first hides a stale state, and the second leaves the view and the data out of step. After the reply the list should settle at five rows. The test will call `onRefresh`, touch a row right away, and wait for that count.

The withdraw amount is probably turned into a number without checking that the text is numeric. A lone "." passes the empty check and then fails the parse. On the cash screen I'll treat an unparsable amount like zero, so it gets "请输入金额！". In the bank-card form it should get "金额有误！" before the balance check runs. Both parse sites still need a look, to confirm that is where the failure happens. Each test needs a "." case: the cash table before "88.6", and the bank flow before the over-balance case. This shows the bad input is refused and the screen still takes the next attempt.